The view binding classes import `com.ralrelio.xiaodupi.R$id` and reference ids as `R$id.xxx`. In Java source, the ids should be reached through the outer `R` class. The header, chat, mine and recording binders should all refer to ids as `R.id.xxx`. The bound fields and error messages must stay the same.

Today `MyShopTableHeader_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.np` to `Utils.findRequiredViewAsType` to bind `tvShopName` as an `XDPTextView`. The `$` form is the binary name of the nested `id` class. In source, `R.id` is the usual way to reach a nested class. I'll import `R` and write `R.id.np`. The id name, the field description string, the target type, and the call to `super` all stay as they are, so runtime behaviour should not change.

The same pattern is in every sibling binder: phone header, chat list header, chat illegal view, mine head item, recording play view, and the chat text left and right views. Each one needs the same import and reference swap, and other binders probably do too, so I'll search the whole project for `R$id`. The simplest test is that the module compiles. An inflation test could also check that `tvShopName` is non-null after binding.